On the simulated repo trading page (for example, lending a reverse repo from its quote's 借出), the goods row under the title bar stays blank. It does not show which repo is being traded, neither its name (such as GC001) nor its code (such as 204001). Tapping the row also does not bring up the search box, so the user cannot see or change the instrument. The row should name the chosen repo and show its code. Tapping it should open the search, and the search should show its results list.

The binding for this page does almost nothing with its view model today. The constructor passes zero observed local fields to the base class, and `onFieldChange` holds an empty switch. `executeBindings` only forwards to the three included bindings: the count keyboard, the price keyboard and the search include. `setViewModel` stores the model and marks flag 0x1, but nothing reads it afterwards. So the two text views in the goods row never receive values. The search include's visibility is never driven by anything. It also never gets an adapter or a goods list, so even a visible search would have nothing to list.

The view model already exposes what the page needs: `goods` as an `ObservableField<Goods>`, `isRefreshing` as an `ObservableBoolean` that stands for "the search is open", plus `searchPageAdapter` and `searchGoodsList`. My plan is to bind the two goods-row text views as slots 23 and 24, which raises the binding count from 23 to 25. They get `getName()` and `getCode()` of the current goods. The search root becomes VISIBLE when `isRefreshing` is true and GONE otherwise. The adapter and list are handed to `layoutSearch` through its setters.

This means the binding has to observe two fields, so the base constructor gets 2. Local field 0 is `goods` and local field 1 is `isRefreshing`, and both are registered with `updateRegistration` on every pass. That shifts the dirty flags: bit 0 is goods, bit 1 is isRefreshing, bit 2 is the view model and bit 3 is the "invalidate all" bit. `setViewModel` therefore marks 0x4 and `invalidateAll` sets 0x8. `onFieldChange` marks its local field dirty when the notification is `BR._all`. Observable fields and booleans report changes that way, so a specific field id can be ignored here.

I am choosing not to gate every write on a dirty bit. The text and visibility updates are cheap, and running them on each pass means a change to either observable always lands. The adapter and goods list only change when the view model itself changes, so only they sit behind `(dirtyFlags & 0xc)`, which covers the view-model bit and the invalidate bit. Resetting the adapter whenever goods changed would probably disturb the search list for no reason.

Several null cases need handling. A null view model yields null fields, so both texts are cleared and the search stays GONE. A null `Goods` also clears both texts. `updateRegistration` with null simply unregisters, so swapping view models does not leave stale listeners behind. The includes array also gets reordered so that the search include is listed first, keeping slots 10, 8 and 9. The slot numbers themselves do not move. I still need to check that whatever handles a tap on `llGoodsSearch` actually sets `isRefreshing`, because the visibility relies on it.

The existing repo-lending test is the right place to pin this down. After the lend, when the page is reopened, it should tap `llGoodsSearch`. It should then assert that "GC001" and "204001" both appear on the page and that `search_input` is shown. That covers the name and code binding as well as the search opening when the row is tapped.